The IR remote fragments can't be read or maintained in their current state. They reach the host activity and resources through helpers with unclear names. The emitter-presence check and the carrier-frequency query are called through names that say nothing about what they do. So is the call that shows the error dialog. Anyone reading the send path can't tell when codes go out or when the notice appears. Please make these fragments call the activity, resources, emitter and dialog through names that match what they do. Runtime behaviour must stay exactly as it is.

Right now this fragment gets its context from `z()` and its resources from `b0()`. It builds its `ExitDialog` with `z()` too. It decides whether to transmit by calling `irTransmitter.getFirebaseUserRemoteActionCounter()`, and it shows the notice with `errorNotifier.getAppPurchasePrice()`. In `onCreateView` it also gets the carrier ranges from a method named `getAppPurchasePrice()` on the emitter. None of these names says what the call does. The same method name is used for a dialog call and for a frequency query, which makes the send path very hard to follow.

The plan is to use the standard Fragment accessors: `getActivity()` for the context and the dialog's constructor argument, and `getResources()` for the "opps_something_went_wrong" string. On the emitter, the presence check becomes `hasIrEmitter()` and the frequency query becomes `getCarrierFrequencies()`. The dialog call becomes `show()`. I could add a local wrapper with a clearer name in each fragment, but that leaves the misleading names on `IrEmitter` and `ExitDialog` for every other caller. `RemoteFragment`, `HaierRemoteFragment18` and `HaierRemoteFragment20` have the same pattern. So the names should be fixed where those classes are defined, and every fragment updated together. Any other caller of those classes still needs a check so that nothing keeps using the old names.

Behaviour has to stay the same. The extra `hasIrEmitter()` call whose result is thrown away in `onCreateView` stays, and so do the swallowed exception around the frequency loop and the two identical catch branches in the send method. The `toastCoolingDown` flag still gates only the not-supported path. Each rejected press still posts its own 1 s reset. `getActivity()` can return null when the fragment isn't attached, so `context` or the dialog's argument could be null in that state. That is probably what the old helper returned as well, but I'll check it before relying on it.

A test should check two cases. With an emitter present, a mapped button press transmits and shows no dialog. With no emitter, repeated presses inside the cooling window show the dialog only once. A third case is an unmapped id, which turns into the text "null". It must reach the generic catch and show both the dialog and the long toast with the expected string. The fragment should also compile and inflate with the renamed accessors on a device without an IR emitter.